Several screens handle results from the sync service by switching on bare integers such as 1, 2, 6, 7, 9, 16 and 17. Nothing ties these numbers to what the service actually sends, and the same number (7 or 8, for example) means different things in different screens. This makes the handlers hard to read and easy to break. Each receiver should refer to the service's status codes by name, so that a reader can see which event each branch handles.

In this fragment, onReceiveResult switches on raw result codes. 1 sets mState.mSyncing, 2 shows the error, 17 updates the article info, 6 updates comments, 9 shows the comment result, 7 updates the rate dialog and 16 updates the alert-moderator dialog. Any other code is ignored. The only link to the sender is a comment, and a typo in a number would compile without complaint. CommentListFragment, FeedListActivity and IdentificationFragment repeat the same pattern. FeedListActivity treats 7 as "no connection" and 8 as "feed item downloaded", while this fragment uses 7 for a sent rating and IdentificationFragment uses 8 for identification finished. So the bare numbers cannot be read without knowing the context.

I will switch every receiver over to the named status constants on JMMSyncService and import the class in each one. Local constants per fragment would just copy the ambiguity, so the names should come from the service that sends the codes. Java requires the case labels to be compile-time constants, and the JMMSyncService fields need a check for that. Their values also need a look against what the service actually sends through the ResultReceiver. Where two names share a value, or a name differs from the old number, the behaviour of a receiver could change. A test should send each status from the service and assert that the matching handler runs in each receiver, especially the rate, no-connection and identification paths.